AppsCustomizeTabHost is out of step with the helper and view APIs it calls. It uses names for the throw helper, the dialog theme lookup and the paged-view refresh that no longer match what those classes are meant to expose. The tab host should use the current, clearer names, keep its behaviour the same, and still build alongside the wider renaming.

The tab host calls three things by their older names. In the z-order path it calls ThrowHelper.fail when the order of views can't be read. The list-preference dialog falls back to DialogThemeHelper.getThemeResId when the colour mode isn't "dark". When the hide-apps screen closes in non-overlay mode, it makes the content visible again and calls contentPagedView.refreshPages with the current page and true. These are being renamed to failRuntime, getDialogTheme and invalidatePageData. The new names say more plainly what each one does: throw a runtime failure, return a dialog theme, and mark the page data stale. The same rename pass elsewhere turns folderData into dataModel and DragController2 into SectionIndexHelper. I could leave thin aliases under the old names, but that keeps two names for the same thing, so I am updating the call sites directly.

The arguments stay as they are: the same message string, the same context, the same current page and flag. I still need to confirm that each renamed method behaves like the old one. In particular, failRuntime must still throw, and invalidatePageData must still rebuild the current page rather than only flag it. A test should check that closing the hide-apps screen in non-overlay mode leaves the content visible with an up-to-date current page. It should also check that the list dialog picks the dark style or the helper's theme depending on the colour mode. Every other caller of the old names needs the same update.